The base activity still depends on the project's own binding type and a custom fragment host. The rest of the app is moving to AndroidX data binding and the standard support fragment manager. Every activity is also forced to declare a layout, even one that sets up its content some other way. I want the base activity on AndroidX data binding, with back handling that uses the activity's own fragment back stack and a layout that is optional. Open-link tracking must keep firing once per link, using the application's current flag.

Right now BaseActivity holds mBinding as the in-house binding.ViewBinding type, and every subclass must supply an abstract layoutId that onCreate always inflates. onBackPressed reads the back stack count and pops through fragmentHost.fragmentManager. If more than one entry is on the stack, it hides the keyboard and pops; otherwise it finishes. The fragment base classes are moving to androidx.databinding.ViewDataBinding, imported under the old name. The shared inflate helper now returns a ViewDataBinding from DataBindingUtil.setContentView, so the activity's field type has to follow or the assignment will not compile.

I am changing mBinding to ViewDataBinding and pointing the back handling at supportFragmentManager, so the activity no longer goes through fragmentHost. The "more than one entry" rule stays as it is. I considered keeping layoutId abstract and adding a flag to skip inflation. An open nullable layoutId that defaults to null is simpler, and inflation then runs only when a layout is given. The catch is that mBinding is lateinit: an activity with no layout must never touch it, or it throws. setupViews still runs in both cases. The application object's property is now called wasInForeground, so the resume logic reads and clears that instead of pendingLink. I still need to check that MainApplication declares it as a nullable property with that name, and that any other readers of pendingLink are updated.

Tests should check several things. With two or more back stack entries, a back press pops one and hides the keyboard. With one or none, it finishes. An activity without a layoutId still gets setupViews called and does not crash. When the flag is set, device info is sent once and the flag is cleared, so a second resume sends nothing.